The DB cache homes keep a per-home map of dependent listeners. It is read and cleared by cache-clear notifications and by dirty-marking, while loads on other threads register into it. Under concurrent load and clear this can throw ConcurrentModificationException or corrupt the map. Notification and dirty-marking must tolerate concurrent registration, and the one-shot registration semantics must be kept.

Today oDB is a plain HashMap. registerDBCacheChangeListener adds to it during cache loads. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and then clears it. The dirty-marking method walks oDB.values() to mark dependent homes dirty. None of this is guarded, so a load on another thread can register mid-iteration and the iterator fails fast. The clear after the loop can also silently drop a registration added while listeners were being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. That wrapper does not protect iteration, so notifyDBClearListeners has to take a snapshot and clear the map in the same synchronized(oDB) block, then notify from the copy outside the lock. Calling listeners outside the lock avoids holding the monitor during callbacks that may reload and re-register. A registration that arrives during notification now survives for the next clear. For dirty-marking, a copy into an ArrayList is enough, since nothing is removed there. The ArrayList constructor copies through toArray, which the synchronized wrapper guards.

The same pattern repeats in every generated DBCacheHome, so all of them change alike. One comment currently says registrations are removed after notification, and it needs rewording to say "before". A test should register from one thread while another repeatedly clears and marks dirty, and assert that no exception is thrown. It should also check that a listener registered during notification is still present afterward.